The month/year picker dialog does not build against the project's real dependencies. It imports a dialog builder and a bundle helper from packages with unclear names, and it scrolls its month and year lists through a method whose name gives no hint of what it does. The same mismatch shows up across several dialogs and fragments. The picker should compile against the standard AndroidX and Material libraries. It should keep passing month, year and colour index to itself and keep jumping to the selected row. Its outlined highlight should also use the palette that matches the current light or dark theme.

Today the companion factory builds the fragment arguments with BundleBuilder.bundleOf from a package called h0. It packs MONTH, YEAR and EVENT_COLOR_INDEX, with the month 1-based. The builder comes from f6. The month and year buttons call u1 on the selector layouts with selectedMonth - 1 and selectedYear - 1900. None of these names are real APIs, so the file cannot build. I am replacing them with the AndroidX bundleOf and the Material MaterialAlertDialogBuilder. I import the builder under the alias AlertDialogBuilder so the rest of the file keeps its current name for it, which is how some of the other dialogs are being treated too. u1 is plainly a scroll-to-row call, given the comments about January being row 0 and 2024 being row 124, so it becomes scrollToPosition. I am not moving to smoothScrollToPosition, because the picker should open already on the selected row.

The stroke colour branch currently tests isDarkMode and reads colors_theme_light in that case. I am switching the test to isLightMode so the light palette is chosen in light mode. The else branch probably reads the dark array, and I need to confirm that, as well as whether AppUtils already has an isLightMode helper. The comment above the branch still describes the opposite pairing, so it needs a look so that it matches what the code does. eventColorIndex still has to be a valid index in both colour arrays, or the lookup throws.

The keys in bundleOf must still match the ones readArguments reads. A test should pin down that round trip, including the 1-based month. It should check that opening the month list shows row selectedMonth - 1, and that the year list lands on 2024 at row 124. It should also check which palette the stroke colour comes from in each theme.